In StickerSetDetailsActivity, the helper that builds the up-navigation intent carries an unclear numeric suffix, createParentActivityIntent7. The same helper in other activities and adapters has similar suffixes. The names should be plain and consistent across the codebase, so readers don't wonder whether the numbered variants differ. Behavior must not change.

Today getParentActivityIntent and getSupportParentActivityIntent both call createParentActivityIntent7. That helper reads the launching intent to find the parent class. If the class is absent or can't be found, it returns null, and both callers fall back to the matching super method. The trailing "7" carries no meaning that I can tell. PromotionsActivity has the same pattern as createParentActivityIntent6, and CallDetailsActivity has it as createParentActivityIntent2. Adapters have similar suffixes on buildRowList and on the row classes' getView methods. So I'm dropping the suffix everywhere, not inventing a new naming scheme for each file.

Here that means renaming the public method to createParentActivityIntent and updating its two call sites. The body and the null fallback stay as they are. Because the method is public, I still need to search the project for any outside callers of the old name. I also need to check that the new name doesn't clash with or accidentally override a createParentActivityIntent on CallbackActivity or one of its ancestors. A test should confirm that up navigation still resolves the parent class named in the intent and still falls back to the default when that class is missing or unknown.